The item collection class in the battle package is called `ItemInfo2`. The name says nothing about what it holds, which is a bundle of items, each with a type, id and amount, used for rewards, costs and manor slots. Readers have to open the class to learn what it is. Rename it across the codebase to a name that says what it holds, with no change in behaviour.

`ItemInfo2` is a container. Callers build it with `add(type, itemId, amount)`, read it back with `getItems()`, create it from server messages with `fromMessage`, and query values such as `getSellValue`. Its users are `ItemActionHelper.handleItem`, the alert dialogs and tasks, `ManorData` slots, `CampaignChapter.buildRewards`, `ResultTask`, `NoviceRescueInvoker` and `ManorDetailResponse`. The trailing "2" is unclear and hides that the class is a collection, not a single item's info. I'll name it `ItemBundle`, which matches the local variable `bundle` that `buildRewards` already uses.

This is a pure rename. In this file that means the import and the `handleItem` parameter type, and the sell-sound condition stays as it is. Every other reference has to move too: imports, fields, constructors, the static `fromMessage` call, and tests such as `ItemWindowsTest`. Compiling with no leftover references to `ItemInfo2` is the main check. The existing tests should pass unchanged apart from the type name.